The value that marks a custom EQ curve, as opposed to a saved preset, is written as a bare 255 or 0xFF throughout the EQ screen and its preset item view. The meaning should have one named home, so every check and send agrees and readers know what the number means.

Today the preset item view compares `sysEQSeted.getIndex()` against raw numbers. It shows the tag view when the index is greater than 255. It refills the band list from the code 57 message only when the index equals 0xFF and the mac matches. `EQActivity` sends the same marker to `setEQ` on slider changes and on reset, and it resets the current selection to 0xFF after a preset is deleted. The same concept is spelled two ways in several files, and nothing ties them together. I'll give the marker one name on `SysEQSeted`, the model that owns the index, and use it at every site. That beats a private constant per class, which would let them drift apart.

Behaviour must not change, so the constant has to be the int 255. The boundary then stays exact: index 255 hides the tag, 256 shows it, and code 57 events still refill only the custom entry. The existing "above 255" comments stay accurate. Other users of these literals in files I haven't checked still need a look. A test should pin the tag visibility at 255 and 256, and check that a matching-mac event updates only the custom item's bands.